When a user picks a region for an asset-address row that has no entry yet, the house list grows by one and every later row shifts down a place. Later rows then show or submit the wrong house data. Picking a region should fill only the row the user is editing.

The handler reads province, city and area from the message data into a new QuickenLoansHouseInfosBean. If houseInfos already holds a non-null entry at currPosition, the handler updates that entry's region fields. Otherwise it calls add(currPosition, ...). The null check means the list already has a slot at that index, probably filled with nulls ahead of time so it lines up with the rows. That would also explain why get(currPosition) does not throw. add inserts at the index rather than filling it, so the list gets longer and every entry after it moves to a higher index. They then no longer match regions[] or the rows on screen.

Using set replaces the null in place and keeps the list size the same. That matches the comment's intent, so I am updating its wording. I should check that houseInfos is always pre-sized to the number of rows, because set would throw if currPosition were ever equal to the list size. A test should choose a region on an empty middle row and check three things. The list size stays the same, the entries after that row keep their indices, and regions[currPosition] holds msg.obj.